Stopping an episode or switching away from it loses its place. Pressing Play again, whether from the episode's context menu or the player bar, starts the track from the beginning. The same happens after the app is closed and reopened. The episode rows and status text also do not reliably reflect what the player is doing. For example, a streamed episode should read "Streaming".

Playback should continue from where the episode was paused or stopped, even after a restart. A track that played to its end should start over. Once stopped, the player should no longer keep itself running.

Today, onStartCommand with ACTION_PLAY handles one case specially: the same track, paused, with no EXTRA_SEEK_TO. That case calls start(). Every other case calls play(index, seekTo), and seekTo defaults to 0. So a stopped track, or a track the user switched away from, always restarts from zero. The only position the service remembers is the live MediaPlayer's, and it is released on stop and on every track change. The screens read an item's state from the cache service, but this service never writes to it, so the rows and status text cannot follow playback.

The position has to outlive the player, and the app too, so it belongs in the cache, keyed by the item's URI. I could keep a per-track position in a field instead, but that would not survive a restart, and it would still leave the screens without a state to show. I will add one helper that writes the current item's state. It writes the position too when given one that is 0 or more, and otherwise only the state. It does nothing when cacheService is null or there is no track.

The hooks go at every transition. start() stores STREAMING or PLAYING depending on isStreaming(), with no position, because playback is only beginning. pause() stores PAUSED with getPosition(). stop() stores STOPPED with the position before release() throws it away. play() stores STOPPED with the outgoing track's position before releasePlayer(), which covers switching episodes. onCompletion stores STOPPED with 0, so a finished track starts over. It also sets currentState to Stopped before advancing. That is probably so that the store inside the following play() does not treat the finished track as live and overwrite the 0 with its end position. I still need to check how getPosition() reads that state.

For resuming, the PLAY default changes from 0 to the stored position of the requested index. I look that position up from the playlist item's URI. If the playlist, the item or the cache is missing, it falls back to 0. I need to confirm that cacheService.getInt returns 0 for an unknown URI. An explicit EXTRA_SEEK_TO still wins, so rewind keeps working by asking for 0. The paused same-track case still goes through start().

Stopping should also let the service go. I will remember the startId of each command and call stopSelf(lastStartId) in stop(). Passing the id, rather than calling a bare stopSelf(), means a start that arrives later keeps the service alive. Bound screens keep it alive until they unbind. The test host has to honour this, so it should destroy a service that has stopped itself once no client is bound, and hand out binders that reach whichever instance is current.

The test should pin down several things. Streaming again after a pause resumes near the paused position. The player bar's Play after a stop resumes where the stop left off. Rewind gives 0. After a full teardown and restart, the stopped episode resumes near its last position and its download is still there. The episode screen reads "Streaming" while streaming, including after resuming.